The layout code for several screens, including the final step of the plan flow, builds its ConstraintSets with bare integers for sides and for the parent: 3, 4, 6, 7 and 0. Reading the code means remembering that 6 is the start edge and 0 is the parent. That makes the constraints hard to review and easy to get wrong when someone edits them. The code should state sides and the parent by name throughout, so each connection reads as what it does. How every screen lays out must stay exactly the same.

In FinalStepContentLayout, every ConstraintSet call spells anchors as raw numbers. Calls like s.connect(labelView.id, 6, 0, 6, scaled(14)) and s.centerVertically(icon.id, 0, 3, 0, 0, 4, 0, 0.5f) only make sense if you already know the ConstraintSet side codes. Those codes are TOP 3, BOTTOM 4, START 6, END 7, and PARENT_ID 0. The same habit appears in the item row, the checkbox row, the icon and label row, the share row with the Telegram and WhatsApp buttons, and the main vertical chain. That chain runs from the title down to the footer. The comments beside these calls already describe the intent in words, for example "the label's end is tied to the icon's start". The code should say the same thing.

My plan is to swap each bare number in those connect, centerVertically and centerHorizontally calls for the matching ConstraintSet constant. Each number maps to exactly one constant with the same value, so the compiled behaviour does not change. This is purely a readability change. I am not touching margins, the order of calls, the tablet and phone branches, or setVerticalBias. I prefer this to writing local aliases or a small wrapper DSL. The constants are the framework's own vocabulary and need no explanation. A wrapper would add another layer for readers to learn.

The main trap is that not every 0 is PARENT_ID. In constrainWidth(labelView.id, 0) and constrainWidth(titleView.id, 0), the 0 means a match-constraint width, not the parent. Those calls must stay as they are. Renaming them to PARENT_ID would compile but would mislead anyone reading it. The same care applies to the -2 values passed to ConstraintHelper.constrainSize, which are size values, not anchors. I also leave the arguments to helpers such as ConstraintHelper.connectAndGetId(6, 0, 6, ...) and ConstraintHelper.barrierId as they are. Their parameter meanings belong to the helper, and changing their signatures is outside this pass. A few multi-line connect calls still carry raw side numbers, such as the barrier connection ending in 7 and the wa.id call using 3 against tg.id. I will leave those for a follow-up rather than risk a hurried edit in the middle of a call.

The same cleanup is needed in the other screens that build ConstraintSets this way. These are TestCommonFinishedFragment, WordsStartFragment and PhrasesMasterStartFragment, plus others that follow the same pattern. There I should apply the same mapping, including the center(...) overload with explicit sides. Their calls into ViewHelpers.anchorTo(3, 0, 3, ...) should probably stay numeric for the same reason as the ConstraintHelper calls. Negative margins, such as -defaultMargin() on the tablet mask, stay untouched. Only the anchor arguments change.

I also need to check that ConstraintSet is imported wherever the constants are now used. In apply blocks, a bare TOP would not resolve against the receiver. Writing ConstraintSet.TOP in full keeps every file consistent and avoids surprises from scope resolution.

A test for this should show that the layouts are unchanged. The most direct check builds each layout on a phone and on a tablet configuration and compares the resulting constraints per view. For every view it should compare start, end, top and bottom targets, margins, width mode and bias. A screenshot comparison of the final step screen would be a useful second check. It should confirm the title column on tablet, the centred icon and label rows, and the footer pinned to the bottom with its bias of 1.0.